The class for the tilt-controlled three-dot entity that the player steers is named ThreeDotLevel, as if it were a level. Readers of GameScene, SpawnerSet, Bubble and the tests keep misreading it. Give it a name that says it is the player, with no change in behaviour.

ThreeDotLevel extends Enemy. It carries a ThreeDotPlayfield child and is moved by a HeadingController. GameScene keeps it in playerEntity, and Bubble keeps it in a field already called player. So GameScene and Bubble treat it as the player, and apart from the class name only Bomb.activate's currentLevel parameter and the SpawnerSet comment say "level". In SpawnerSet the createEnemy path builds it once, calls enter() on it, and reuses that one instance for every slot, which the comment there calls "the level". I'm renaming the type to ThreeDotPlayer. I'm not adding a wrapper or alias, because two names for one entity would only keep the confusion going.

Every reference has to move together. That means the imports, the casts of createEnemy in GameScene, the parameter types of Bubble.activate and Bomb.activate, and the locals in PlayTest. In SpawnerSet I'll also reword the comment to say "player". The lazy-create-then-reset logic stays as it is. The existing PlayTest cases, for example the velocity check after a tilt, should pass unchanged, since this is only a rename.